The dockside pickup API interface still imports its request and result types from the old `remote.model` package. The module is moving to a flat layout, so these imports no longer line up with the rest of the feature. The interface has to point at the consolidated model package so the module compiles and stays consistent.

The Retrofit interface in `com.es.CEdev.docksidepickup.api` imports `CancelDocksideOrdersRequest`, `DocksidePickUpGetRequest`, `DocksidePickUpSetRequest`, `DocksidePickupResult`, `DocksideStatus` and `DocksideStatusRequest` from `docksidepickup.remote.model`. The repository and both view models are being repointed to `docksidepickup.model`, `docksidepickup.repository`, `docksidepickup.api` and `docksidepickup.di`. That leaves this interface as a holdout on the old nested path. Once the model classes live only in the flat package, it would stop resolving. The repository's own move to `docksidepickup.api.DocksideOrderApi` also suggests this interface sits in that package already, so I only need to change the imports. Nothing in the interface body needs to move or be rewritten.

I'm not adding type aliases or keeping duplicate classes in `remote.model`, because that would leave two homes for the same types. Other consumers, such as the service provider and any remaining presentation code, still need to be checked for stale `remote.model` or `domain.model` imports. The repository also renames some fields, for example `customerUniqueId` and `customerId` on the cancel request. If those renames affect the serialized names, the JSON sent to the backend changes, and that needs a look. A test should build the cancel and set requests and confirm the serialized field names the endpoint expects.